The term-purchase screen (ZRBBuyTermActivity) still points at the old homes of several shared classes: the coupon model, the money formatter, the user session holder, and the list and string helpers. The sibling purchase and coupon screens have already moved to the project's new layout for these classes. Left as it is, this screen is out of step with the rest of the app and probably won't build once the old locations go away.

It should use the same shared classes as the other screens and behave exactly as it does today:
- the same request parameters are sent;
- the same balance and amount text is shown.

Right now this activity imports `Coupon` from the model package and pulls `ListViewUtils`, `MoneyFormatter`, `StringUtils` and `UserSession` from the util package. It uses them in a few places:
- It reads the session key through `UserSession.getInstance().getSessionKey()` for two requests: the term info request, which also sends `pid`, and the recharge check request, which also sends `from_app_pro` as "3".
- It renders the account balance with `MoneyFormatter.formatBalance`.
- It renders the platform usable amount with `MoneyFormatter.formatAmount`, after clamping a negative value to 0.

The sibling screens for current deposits, the novice channel and coupons now take `Coupon` from the entity package. They take the formatter, session and helper classes from the prefs package, where the formatter is `TextFormatter` and the session holder is `AppPreferences`. This screen has to follow them.

I could leave thin forwarding classes in the old packages so this file needn't change. But that keeps two names for the same thing, and the other screens have already been repointed directly. So I'll do the same here:
- swap the imports;
- replace each `UserSession` call with `AppPreferences.getInstance().getSessionKey()`;
- replace each `MoneyFormatter` call with the same-named method on `TextFormatter`.

The method names `formatBalance`, `formatAmount` and `getSessionKey` carry over unchanged. The other screens call them under those names. I still need to confirm their formatting output matches what the old formatter produced, so the "￥" strings look the same. The user model and the request classes keep their current packages in this file.

Some things need checking beyond the calls I'm changing:
- Every other use of `StringUtils` and `ListViewUtils` in this activity has to resolve against the prefs versions with the same signatures.
- `CouponAdapter2` is built from `Coupon` objects here, so it probably has to accept the entity type too. That needs a look, or the adapter calls won't type-check.
- The negative-clamp on `platUsableAmount` and the `from_app_pro` value stay exactly as they are.

For testing, the build is the first check. Beyond that, a test should pin down:
- both the term info and recharge check requests carry `session_key` taken from `AppPreferences`;
- the available-balance text and the platform-credit text format the same values as before, including a negative platform amount showing as formatted zero;
- coupon parsing still fills the adapter with the expected entries.